The networking code in the data layer refers to OkHttp and Retrofit through short, unreadable names such as z, g0 and e0.a, with calls like a() and h(). These should use the libraries' real public API names so the interceptors and client setup can be read, maintained and compiled against the published libraries.

The content-type interceptor implements an interface named z. Its method a takes a z.a chain, calls b().h() on it to get a builder, adds one header with a, and passes b.b() on to chain.a. Reading it against the OkHttp contract, these map to Interceptor, intercept, Chain.request, newBuilder, addHeader, build and proceed. The header name and value stay the same, so behavior should not change. Only the names change. The method also needs to declare IOException, because Interceptor.intercept does and proceed throws it. I keep addHeader and don't switch to header(). Switching would replace an existing content-type instead of appending one, and that is a behavioral change I'm not making here.

The same renaming has to cover the client-header and auth interceptors, the Retrofit and OkHttpClient setup in ServiceFactory, and the Callback and Response uses in Product and User, where the onResponse overrides gain throws IOException. Other call sites probably still use the short names and need a search. A test should check that a request passed through the interceptor reaches the next stage carrying content-type set to application/json.